BikeBoundActivity wires its tab layout's selection callback through an interface named b_2 whose methods are just a and b. Nobody can tell which method handles a new selection and which a reselect. The activity should use the tab library's own listener, with descriptive callback names and the same behaviour.

The activity builds tab entities, passes them to tabSwitchBinding.tabLayout.setTabData, and registers an anonymous object implementing b_2 imported from l3. Its method a is empty, and its method b holds the real logic. That logic sends an unpaired device to the guide screen before it checks the connection. The names say nothing, so a reader has to infer that b is the select callback and a is the reselect. The same cleanup is going on elsewhere, where e.b_2 becomes ActivityResultContracts.RequestMultiplePermissions and StatusBarStyler becomes ImmersionBar.

I'll import com.flyco.tablayout.listener.OnTabSelectListener and implement onTabSelect and onTabReselect in place of b and a. The body of b moves into onTabSelect unchanged, and onTabReselect stays empty. The risk is swapping the two, which would run the pairing and connection checks only on reselect. So a test should select a different tab and confirm the guide-screen or connection branch runs, then reselect the current tab and confirm nothing happens. I should also check that no other code still imports l3.b_2.